The Gradle build script classes contain redundant casts that make the code noisier than it needs to be. Each `apply from:` path is built as a GStringImpl and then wrapped in an extra `(GStringImpl)` cast of the same type. The property name passed to the set-property interceptor is a string literal that is still cast to `(String)`. These casts change nothing, yet they lengthen already long lines and suggest conversions that never happen. The scripts should read cleanly without them, and the order of applied scripts and the property each one sets must stay exactly as it is.

In `run`, the script applies three shared scripts in order through sites 0, 3 and 6. Each path is the root project's directory followed by a fixed suffix: `/gradle/distributableGhidraModule.gradle`, `/gradle/javaProject.gradle` and `/gradle/processorProject.gradle`. After that it applies the eclipse plugin and sets eclipse.project.name to "Processors 8051" through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. Every path is built as `new GStringImpl(...)` and then cast to `(GStringImpl)`. The literal "name" is cast to `(String)`. Both are identity casts, because the expression already has the target type, so the compiler accepts the code without them and they carry no meaning.

I will drop the two kinds of cast and leave everything else as it is: the call-site indices, the values and strings passed to `GStringImpl`, the interceptor arguments (including the class-name string and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`), and the closure that `run` returns. I considered pulling the path construction into a helper, since the same pattern repeats three times. I am not doing that because it would change how the code is laid out and reach further than a cleanup of casts should. I also keep the ordering comments as they are, because the ordering still holds.

Overload resolution is the one thing to be careful about. A cast can pick which overload gets called, so removing it could in principle change the target. Here the map is built from an `Object[]`, so the `GStringImpl` cast cannot affect anything. For the interceptor, "name" is already a `String` literal, so the compile-time type of that argument is the same with or without the cast. I still need to check that `intercept_setProperty` has no overload where the cast actually selects the method, but with a literal the cast adds no type information.

The same cleanup applies to the sibling build scripts and to the test-task closure, which has `(String)` casts both on property names and on `ShortTypeHandling.castToString` results that already return `String`. I will keep the edits consistent across those files. For testing, what matters is that the module still compiles and that running the script applies the same three scripts in the same order. A check should confirm that eclipse.project.name ends up as "Processors 8051" and that the dependency closure still runs.